When a signed-out driver opens the leave-review screen, they are sent to registration first. When registration succeeds, the review screen just closes, so they never see the booking they came to review. After registration, the screen should load the booking it kept and show the form. A booking that fails to load, whether on this path or the signed-in one, should show the general error dialog.

Right now the registration launcher callback in `LeaveReviewActivity` finishes the screen when the result is true and otherwise does nothing. The booking id that the unauthenticated path keeps on the view model is never used. The signed-in path calls `viewModel.onBookingLoaded` directly. Probably that is not where the null-booking error dialog lives. The hide, booking, driver-review and error-dialog handling sits in another dispatcher's fallback branch, and I am moving it into `DispatchingFunction2` branch 15. I route both paths through that one handler so they cannot drift apart.

For the registration result I am rewriting `ActivityResultRouter` branch 8. The old version of that branch lived in another router and read `listingId`. The new one reads `pendingBookingId`, calls `showLoading`, and loads through `bookingRepository.getBooking`. Its condition needs care. It loads whenever a result came back at all, and the id is non-null and greater than -1. A null result, a null id or a negative id calls `finish()`. A false result therefore also loads the booking when the id is set. A test should pin down that an unknown booking id, such as 999_999 for a signed-in driver, shows "Something went wrong" and "Please try again later."